Label painters hand their measured text size to Gravity with height and width in the wrong order, so text, legend and axis label rectangles come out with their dimensions swapped. Placement should use the real width and height so labels get correctly sized boxes.

Today the label painter keeps two measured-size fields. When text is present, the text-measuring subclass sets the height from the font's bottom and top metrics and the width from the desired text width. When there is no text, both are reset to zero. Every caller then passes them to Gravity.apply as height first and width second: measureInto here, and both strips in CornerLabelLayout and FlippedCornerLabelLayout. Gravity.apply's first size argument is the width, so each rectangle is built with its sides swapped. The comment in CornerLabelLayout even states that the height acts as the width argument.

I am renaming the two fields and reordering every call so the text width goes first and the height second. Reordering alone would leave every call site looking the same as before, so the rename forces each reader of these fields to be touched. All five Gravity call sites, the measuring subclass and the no-text reset need the change. Other readers of these fields probably exist and still need a look, and the CornerLabelLayout comment no longer matches and should be revisited. A test should measure a known string and check that the resulting rect's width equals the text width and its height equals the font height. It should also check that a painter with no text stays zero-sized.